Callers that need to send the user back to the welcome screen, for example after a ban or a logout, have no single way to do it. Each one builds its own intent, so the back stack and the ban-dialog extra can differ between call sites. One shared entry point should open the welcome screen from any context and start a fresh task.

WelcomeActivity's companion object holds only DEFAULT_CODE. Anyone launching the screen has to build the Intent by hand, pick the flags and remember the extra key for the ban dialog. I'll add a companion factory, newIntent(context, showBanDialog = false). It puts the boolean under "show_ban_dialog" and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK lets the intent start from a non-activity context such as the application or a service. CLEAR_TASK drops whatever stack was there, so pressing back can't return to a screen the user is no longer allowed to see. A static factory on the activity keeps the key and flags next to the screen that reads them, which is better than spreading a constants object across callers.

The extra key still has to match what WelcomeActivity reads when it decides to show the ban dialog; I need to check that. Existing launch sites should probably move over to this factory. A test should check that the intent targets WelcomeActivity, carries both flags, and sets show_ban_dialog to false by default and true when asked.